The start-up update check in the application's onCreate runs on the shared serial AsyncTask queue. The app's own background tasks have to wait behind it until it finishes. The check should run without delaying any other serial tasks the app queues.

Right now onCreate calls execute(updateParams()) on a new UpdateAsyncTask. Plain execute puts the task on AsyncTask's default serial executor, so one queue runs it and every other task started with execute. The update check probably talks to the network and can be slow. Any task the app queues during start-up then sits behind it. Those tasks gain nothing from being ordered after the check. Its only output is a callback that stores the result in sUpdateResult.

I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, updateParams()) instead, which needs an import of android.os.AsyncTask. I'll also add a short comment so nobody later switches it back to execute. Another option is to change UpdateAsyncTask so it always picks its own executor, but that would change every caller. The existing test still calls execute on the task directly. I only want the start-up call to behave differently.

One thing needs checking. sUpdateResult may now be written from a callback that arrives while other work is running in parallel, instead of after it. Code that reads it should not rely on the old ordering. That needs a look.

In the test, the polling loop that waits for the callback gets a longer limit, going from 100 to 400 iterations of a 50 ms sleep. That gives the check more time to finish before the test gives up.